The drive-edges callback no longer matches the processor types it hands edges to. The V5 processor and the location collector that the monitor now exposes have different class names and field names from the ones this callback imports and writes. The callback has to go on handing the first drive edge of each event to both processors, so that the build compiles again and edge-dependent detection keeps getting road info.

For each event, the callback reads the first drive edge. It then takes the sensor reader from the wrapper. If the reader exists, it gets `galreRioProcessorV5` and writes the edge into it, or logs a warning when that processor is null. Separately, it takes `eventCollector` and writes the edge there too. Today the V5 field is typed as `DrivingBehaviorProcessorV5` and the callback writes `currentDriveEdge`. The collector is typed as `GalreRioLocationProcessor` and the callback writes `driveEdge`. In the sensing processor, `galreRioProcessorV5` is now declared as `app.driving.GalreRioProcessor`, and the monitor's `eventCollector` is `app.driving.behavior.GalreRioProcessor`. Both expose the edge as `driveEdgeItem`, so I retype the two locals and assign that field.

Three classes now share the simple name `GalreRioProcessor`. The sensing one stays imported, since `sensorReader` is typed by it. The other two are written fully qualified instead of imported, and that avoids a name clash. I drop the two stale imports. The control flow does not change: the null warning stays, and the collector still gets the edge whether or not a sensor reader exists. A test should feed one drive-edges event and check that both processors' `driveEdgeItem` holds that first item. It should also check that a null V5 processor still lets the collector be updated.